The Tasks screen has no way to learn that the stored tasks changed. The view model that keeps the list current needs a stream of change events from the task repository, and it reads each one as a kind of change: tasks, schedules, categories, notes, settings or everything. Today the repository offers only the task list itself, plus a placeholder task lookup that has no body and only throws. Wanted: the repository reports each later write to the tasks table as a task change, so the Tasks tab refreshes without a manual reload.

TaskRepository today exposes observeTasks, a tasks() alias for it, and getTask and similar reads. It also has a default lookupTask that only throws UnsupportedOperationException with "no body yet", and nothing calls into a body it lacks. The view model's update lambda, UpdateFlowLambda, wants change events that it reads as ChangeEvent, but nothing gives it any. I'm dropping lookupTask and adding a changeEvents flow on the interface. Beside it goes a RepositoryChange enum with All, Tasks, Schedules, TaskCategories, Notes and Settings, which the lambda imports under the ChangeEvent alias.

In TaskRepositoryImpl I build changeEvents from the observed query and don't add a separate notifier. observeTasks emits once when collection starts and again after each write to the table, so observeTasks().drop(1).map { RepositoryChange.Tasks } gives exactly "from now on". The first emission is the current state, not a change, so I drop it. Each collector gets its own subscription, so two collectors each skip their own first emission. One edge case: writes that land in the same emission may come out as a single event, which is fine for a refresh trigger. For now this repository only emits Tasks. The other kinds are probably produced elsewhere.

A test should start collecting changeEvents, insert a task, and expect exactly one Tasks event, with no event before the write. The UI test's filter check should no longer need repeated taps to make the Future chip stick once the list reloads on changes. Any other implementers of TaskRepository, such as fakes, still need a look, since they now have to supply changeEvents.